The test helper that reports whether the app asked Android to sync the signed-in account does not give a reliable answer under Robolectric. Tests that check a sync was requested, like the new dashboard and drawer tests, cannot trust it. It should correctly detect a requested sync for the account and the msa provider authority.

Right now `syncRequested()` calls `ContentResolver.isSyncPending` with the signed-in account and the "au.edu.drarinex.msa.provider" authority. Robolectric does not shadow `isSyncPending`, so under the test runner that call says nothing about whether `requestSync` was made. Any test that depends on it rests on a value unrelated to what the app did. Robolectric's content resolver shadow does record requested syncs in a per-account, per-authority status, with a `syncRequests` count. Reading that status is more direct than trying to make `isSyncPending` work.

`getStatus` can return null when nothing was ever recorded for that account and authority, so I treat null as "no sync requested". Otherwise I check `syncRequests > 0`. I use the fully qualified shadow class and add a comment explaining why. The `ContentResolver` import is then unused and goes. A test should pin down that the helper is false before the app requests a sync and true after the app does something that triggers one.